Several async API wrappers sleep for a fixed two seconds after dispatching a call. When that sleep is interrupted, they log the error and return, and the thread's interrupt status is lost. Callers and executors then cannot tell a shutdown or cancellation was requested. The interrupt should stay observable after these methods return.

In G4CInboundTrackingTransactionsAsyncImpl, returnInboundPaymentAsync and the searchInboundPaymentsAsync path each dispatch the request and then call Thread.sleep(2000) without joining the callback. On InterruptedException, both only call LOG.error with ex.getMessage(). Throwing InterruptedException clears the thread's interrupt flag, so swallowing it hides the interrupt from everything further up the stack. I'll keep the log call and then call Thread.currentThread().interrupt() so the flag is set again. Rethrowing is an alternative, but it would change the method signatures and every caller, so I'm not doing that.

The comment above the first sleep says an interrupt only ends the wait early and is logged. I'll update it to say the flag is restored. The same catch pattern appears in the PayAndTrace, Preval, Tracker and Slvp async classes, and they need the same fix. While I'm in those classes, the "{0}" + concatenation log calls should become proper "{}" placeholders.

A test should interrupt the calling thread, invoke the method, and assert that Thread.currentThread().isInterrupted() is true afterward.